Several methods in Caja (and alike in Sucursal, Producto and the income form) are cluttered with throwaway object creation. They build a new String, Arqueo, Movimiento or Cliente, or set a variable to null or 0, only to overwrite it on the next line. This makes the code harder to read and wastes allocations. Clean these patterns up without changing any behaviour.

In Caja, getParteD builds an empty String with new String() and then at once assigns " " to it. RealizarArqueo sets aux to 0 and then to mArqueo.size(). In both branches it declares an Arqueo as null and then assigns a new Arqueo(). get_Arqueo copies the list size into a temporary and stores the last element in a local before returning it. None of these first values is ever read, so each can fold into a single declaration with its initializer, and get_Arqueo can return mArqueo.get(mArqueo.size()-1) directly.

I keep the structure as it is. The branching on aux > 0, the setter calls and the "no hay arquero" message all stay. That keeps the cleanup a plain readability change. In Caja every fold is the same kind: a first value that nothing reads, overwritten at once, or a temporary that is only returned. The same pattern shows up in the other classes: the dummy Cliente and Movimiento, FileReader fr set to null, and sFichero, which only aliases Path. These are simplified the same way so the codebase stays consistent. A test should show that getParteD still starts from " " when there are no counts. It should also show that RealizarArqueo numbers the first count "1" on an empty list and reuses the last count's number otherwise, and that get_Arqueo still returns the last element.